The refusal helper that checks a call is rejected with a given exception type lives privately inside ControlTest. Other test classes, such as the transfer-order and server-session tests, now need the same check. It should be available to every test that extends the shared ascp test support.

Right now ControlTest declares a small functional interface, Call, and a private static assertRefused. The helper runs each call and fails with "not refused with" plus the expected type's simple name if the call returns normally. If the call throws something of a different type, it rethrows that exception. Because the helper is private, TransferOrderTest and ServerSessionTest can't use it. Those tests want to assert a LaunchException, and a SessionNotFoundException for a missing or empty cookie. Copying the helper into each of them would duplicate it.

All of these tests already extend AscpTestSupport, so I'm moving Call and assertRefused there as package-visible statics. The body stays the same. ControlTest then loses its copy, along with its now-unused static import of fail, and keeps calling assertRefused through inheritance. AscpTestSupport picks up the fail import. ControlTest's existing refusal tests should behave exactly as before, which is the check that the move was clean.